Analytics logging is being consolidated behind a single events logger whose earned-points call uses clearer argument names. The region check-in flow must keep logging earned points and building its action result, so that region visits still report correctly once the old names are gone.

RegionCheckInUseCase stores the updated guest, then calls eventLogger.logEarnedPoints with named arguments pointsNum, guestPoints and earnedType. It also builds an ActionResult whose mapped reward is passed as rewardItemCard. The new IEventsLogger declares logEarnedPoints with pointsAmount, totalPointsAmount and earnedPointsType. Entity id and name stay optional, defaulting to null. So the old named arguments will no longer compile. ActionResult's reward field is probably being renamed to reward as part of the same cleanup, which I still need to confirm.

I am keeping named arguments rather than switching to positional ones. Amount and total are both Ints and could be swapped without any error, so the names protect against that. I map it.amount to pointsAmount, it.guest.balance.toInt() to totalPointsAmount, and REGION_VISIT to earnedPointsType. region.id and region.name still go in as entityId and name. Other callers of logEarnedPoints and ActionResult need the same renames. A test should check that a region check-in logs EARNED_POINTS with the right points, total, type detail, region id and name.